The session time picker breaks when the same picker is set up a second time with a shorter list of durations. For example, a park offering hours 1–5 followed by one offering only hours 1–2, or by a day list of two entries. This can happen when a picker is reused across parks or switched between hours and days. Setting it up again should work, and should move the selection to the last entry of the shorter list. The reported duration should match that entry instead of failing.

In both the hour and the day branch of `SessionTimePicker`, the code sets `pickerPrimary.minValue` to 0. It then assigns the new labels to `displayedValues` and reports a first duration through `onDurationSelected`. The existing comment says labels go in before `maxValue` so the range never runs past them. That holds on a fresh picker. On a reused picker, `maxValue` is still whatever the earlier setup left. `NumberPicker` rejects a labels array shorter than its current range, so a five-entry range followed by two labels fails before anything is reported.

My fix is to narrow first. If the current `maxValue` is above `selections.size - 1`, I lower it to that before assigning `displayedValues`, and I do this in both branches. I am not reversing the order and always setting `maxValue` first, because then a longer list would hit the same rejection the other way. Narrowing only when the range is too long keeps the labels-before-range order for the growing case. Lowering `maxValue` should also clamp the current value, probably the way `NumberPicker` normally does, so a picker sitting on its last entry lands on the new last entry. The guard sits inside the non-empty check, so an empty list never produces a negative bound. I will update the comment to describe the new order.

The test should use one picker throughout. Hours 1–5 on the last entry, set up again with hours 1–2, should report 120. Set up with hours 1–5 again, it should report 120 again, which confirms the wider range is accepted. Then, on the last hour, set up with days 1–2, it should report 2880. With the first 60, the full sequence is 60, 120, 120, 2880.